The reservation detail screen is built on a few unclear local types rather than the standard ones. These cover its list adapters, its activity-result contract (written as `e0_2(4)`, where the argument means nothing on its own), its navigation holder and its error dialog builder. That makes the screen hard to read and hard to reason about. It also drifts from the login, reservation preview and reservation history screens, which are moving to the plain AndroidX, Material and Groupie types. I want this screen to use those standard types directly, with no change in what users see or do.

Today the fragment keeps three `ItemsAdapter` fields, one each for the additional list, the options list and the driver licence list. It builds them in `onCreateView` and attaches them to their RecyclerViews with a `LinearLayoutManager`. It registers four result launchers at construction, each with `e0_2(4)` and a `ReservationResultCallback` carrying an index from 0 to 3. On selection it casts `navController.value` to `MessageLiveData?` and calls `navigate` with a `ViewerAction`. `showErrorDialog` builds an `AlertDialogBuilder` with `R.style.AlertDialogTheme`, the rebook error message and an OK button with no listener.

The problem is readability. `e0_2(4)` does not say which contract it is, and `ItemsAdapter`, `MessageLiveData` and `AlertDialogBuilder` are unclear names for what are really a Groupie adapter, a navigation controller and a Material dialog builder. Anyone reading the class has to chase these types to learn what it does. The login, preview and history fragments are being moved to the real types, so this class would otherwise be the odd one out.

So I swap each one for the type it actually is. The adapters become `GroupAdapter<GroupieViewHolder>`. Groupie's adapter needs the view-holder type argument, so both the field declarations and the constructor calls carry it. The launchers use `ActivityResultContracts.StartActivityForResult()`. The cast becomes `NavController?`, and the dialog uses `MaterialAlertDialogBuilder` with the same theme. I could instead rename the local wrappers to clearer names, but that keeps an extra layer the sibling screens are dropping. Using the library types directly is simpler and matches them.

Some things need care. The launchers must stay as fields registered at construction, since AndroidX throws if they are registered after the fragment is started, and each must keep its index so `ReservationResultCallback` can tell the results apart. I still need to check that `ReservationResultCallback` accepts the `ActivityResult` this contract delivers. The `navController` cast now assumes the held value really is a `NavController`; any other type would fail at the cast. A null holder still means `navigate` is skipped silently, so that path is unchanged. The driver licence list is deliberately not fixed size so it is measured again when its item count changes, and that setting stays.

Beyond the imports, I need to look at whatever feeds the three adapters elsewhere in the class. Whatever is added or updated on them must be Groupie groups or items, or it will not compile against `GroupAdapter`. The `navController` property on this fragment, and whatever fills its value, probably has to expose a `NavController` too. The `ReservationResultCallback` signature may need the same treatment as the login screen's handler.

Tests should pin down four things. All four launchers are registered before the fragment starts, and each result reaches the callback with its own index. `showErrorDialog` shows the rebook error message with an OK button that only dismisses the dialog. A selection with a null navigation holder does nothing, and a selection with a real controller navigates with the expected `ViewerAction`. The additional, options and driver licence lists still render their items through the new adapters.